Code that works only through the Folder interface has no way to subscribe new feeds into a particular folder. Callers such as an end-to-end subscribe-and-refresh test need each folder to hand out something that imports feeds directly into that folder.

A FeedFolder today can create subfolders, remove items and notify its FolderSettings through itemRemoved, but nothing on it leads to subscribing a feed. The importing logic lives in FeedImporter, and the only way to reach it means building one by hand with the folder and the dao. That couples callers to the concrete FeedFolder and its dao. I plan to put a factory method on the Folder interface that returns a FolderContentsProvider. FeedFolder then implements it by building a FeedImporter with itself, null for the middle argument, and its own dao. I need to check what that null parameter means inside FeedImporter and confirm it tolerates null.

Every other class that implements Folder also has to gain this method, so those still need a look. The new test should show that feeds subscribed through a folder end up both in that folder's items and in the feed service's feed list. It should also check that their articles, enclosures, categories, links and favicon are stored. A second test should show that a refresh stores only new articles and notifies the count listeners.